The Stalker portal tests only cover the main live screen. The other live TV screens, the ones Home or the category screen open for each live style and player setting, have no tests. We want tests for them that log in the same way, use the same test MAC addresses, and enter PINs the same way the existing Stalker test does, without copying that setup.

StalkerTest already holds the setup a Stalker screen needs. The MAC constants ACTIVE_MAC and EXPIRED_MAC go into preferences through useMac. loginStalker puts the portal in its post-login state: active MAC, AppConfig.signature pointing at stalker_portal/c/, and ApiClient reset. pin fills the lock dialog's EditText and clicks its OK button. All of these are private. A second test class for the other live screens needs the same steps in its @Before and in its PIN-locked cases.

I could copy the helpers into the new class or move them into PortalTest. Copying lets the two login recipes drift apart. Moving them changes the base class for every portal test. The smallest step is to drop private and make them package-private, so StalkerScreensTest in the same package can call StalkerTest.loginStalker() and the others directly. Their behaviour stays the same. The new class still clears the Stalker log, the content caches and the favorites store after login, so each screen test starts from a fresh session.